The category tests only cover drilling down through Drinks, Cold and Juice to the products grid, then going home through the menu. Two behaviours have no test. The first is that back on the products screen climbs one category level at a time. The second is that when the shop filters by a product status, it still counts the hot and out-of-stock products it is set to show.

Today the drill-down test ends on the products grid with two juices. It then uses the menu to go home and reopen Categories. Because of that, nothing checks what onBackPressed does from the grid. I want to press back three times. After each press I wait until run settles, then check the list: first "[Water(2), Juice(2)]", then "[Cold, Hot]", then the top level "[Drinks, Food, Offers(1)]". I keep the menu steps after that, so the test still shows the top level is reached from home as well.

The second case is about counting. The shop lists products of status 0 ("Description5" set to "0"), and with fjson.ShowHotProducts and fjson.ShowOutofstockProducts both on it also lists hot (status 7) and out-of-stock (status 3) products. The category counts must follow the same rule. Under Drinks and Cold, sparkling water is new (status 8), so it should drop out, giving "[Water(1), Juice(2)]". Orange juice (hot) and apple juice (out of stock) should still count. I set this through AppRun.shopConfig and delete AppRun.SHOP_CONFIG in a finally block, so the config does not leak into other tests. I still need to check that the seed data really gives these statuses, and that the counting code reads the same flags the product list uses.